The comic reader test that checks loading the next chapter at the end of a chapter moves the page list by calling a scroll method directly. It should instead move the list the way a real reader does, with a finger drag, so the test covers actual user behaviour.

In ComicTest, the chapter-continuation test opens vwchapter and waits for the imagelist RecyclerView to hold 4 pages. It then calls smoothScrollToPosition(3) and expects the count to reach 7 and chapterposition to be 1. That call drives the layout manager programmatically and skips the touch handling a reader goes through. So the test can pass while drag-to-end in the real app never triggers the next chapter load, or the reverse can happen.

I'll replace that call with a short sequence of MotionEvents dispatched to the RecyclerView: ACTION_DOWN at y 1500, moves to 1000 and 500, then ACTION_UP at 500. All events are at x 500, each takes the previous event's time as its downTime, and have event times 10 ms apart. Ending with UP at the same position as the last move should keep fling velocity low, so the list stops where the finger stopped. That needs SystemClock and MotionEvent imports. The existing waits and the chapterposition assertion stay as they are. They pin down that the drag alone brings in the next chapter's pages.